Across the activities, the request code used for runtime permission requests is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. No contacts permission is ever requested. The code is used for camera, location, storage or phone batches, so the name misleads anyone reading the permission flow. Give it a neutral name that says what it is, with no change in behaviour.

In DeliveryPackages the constant is a public final int with value 0. Both branches of the shouldShowRequestPermissionRationale check on CAMERA pass it to ActivityCompat.requestPermissions along with whatever is in the permissions list. Researchapackage, TenderPackage, LogaPackage, MainActivity and AllPackages each declare their own copy with the same contacts-flavoured name. The name probably came from sample code. It is wrong here, because the batches hold camera, location, storage or CALL_PHONE. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 0. I considered pulling a single constant into Application_Appcompat, but each activity owns its own field, and a rename keeps this purely cosmetic.

Every reference has to move together, or the build breaks. That covers the requestPermissions calls and the case labels in onRequestPermissionsResult, plus a Javadoc mention in LogaPackage. DeliveryPackages still needs a check for any onRequestPermissionsResult of its own that uses the old name. Since the value doesn't change, results still dispatch the same way. No new test is needed beyond confirming it compiles and that permission grants still reach the same handlers.